AppStateViewModelBase takes its state class as a loose, wildcard KClass, so the compiler does not know which state type a view model handles. Make the base class typed by the state it holds. The drawer coordinators that keep these view models as navigators must keep compiling and behaving as before.

Today AppStateViewModelBase takes a stateClass of KClass<out @JvmSuppressWildcards Any> and extends a non-generic AppStateHolder, so nothing ties a view model to the state type it holds. I am making it AppStateViewModelBase<T : Any> with a KClass<T>, passed through to AppStateHolder<T>. In the same step I am renaming dispatchAction's shouldReload parameter to primaryAction. Its behaviour stays the same: it dispatches and then calls reload() when the flag is true.

The coordinators only use the view model as a navigator and never touch its state type. So SearchEditDrawerCoordinator's drawerViewModel field and getNavigator() return type should become AppStateViewModelBase<*>, not take a concrete argument. The same applies to the abstract navigator in DrawersCoordinator and to every coordinator that overrides it. Any subclasses, and any call sites that pass shouldReload by name, probably need a look. The build compiling is the main check. A test should confirm that dispatchAction still reloads only when the flag is true.